Fetching an article's body text is noticeably slow on long or deeply nested pages, because paragraph extraction repeats the same expensive DOM work many times. It should run much faster while producing exactly the same paragraphs, each taken once and in the same order.

In fetchArticleDetailsBody, the loop over paragraphs decides whether each element is a leaf by running `e.select(blocks)` over its whole subtree. It does this once for the element itself and, when the element is a leaf, again for every ancestor that is also in `paragraphs`, through the `isLeaf` lambda inside `parents().any`. On deep pages that means the same subtree selects run over and over, and the cost grows roughly with element count × depth × subtree size. The fix is to compute the leaf subset once, as `leaves`, by filtering `paragraphs` with the same test. The loop then only checks membership in it.

Semantics should stay the same. "Ancestor is in paragraphs and is a leaf" is the same as "ancestor is in leaves". Jsoup's Element equality is probably identity-based, but that still needs a quick look. Membership in a List is linear, so a set would be cheaper if `paragraphs` is large, though it is far cheaper than the repeated selects either way. A test should fix the extracted text for nested div/p/li structures, so that output matches the previous behaviour exactly, with no duplicates and no dropped leaves.